Opening a mixed replay (a set of recorded classes played back as one) from the video navigator does not work properly today. The playback room always builds an ordinary single-class player, so only one class is playable. A mixed replay should play its classes one after another on a single timeline. Seeking into a later class should bring up that class's video and that class's chat.

Right now PBRoomActivity builds its player with a plain VideoPlayerFactory.Builder().setContext(this).build(). It never looks at whether the room it was opened for is a mixed one. Whatever the navigator's openMixedRoom puts in the intent, the activity still gets a single-room player. The other classes in the mix therefore never join the duration, and seeking past the first class has nothing to land on. The simplest fix uses what the builder already offers. I read a boolean extra, "pb_room_is_mixed", from the intent, defaulting to false so that ordinary replays behave as before, and pass it to setMixedPlayback. I am not adding a second activity or branching the UI. The outline component, chat and component listener stay wired up as they are. I still need to check that openMixedRoom actually sets that extra with the same key.

The test should start from the real entry point. It calls VideoNavigator.openMixedRoom for mix 3001 and launches the intent it produces. It waits for STATE_STARTED and asserts the player is a BJYVideoPlayerMixedImpl. The total duration is 42: 30 s for the first class plus 12 s for the second. The first class's chat ("Welcome to the class") should show. A seek to 35 falls inside the second class, so after it the second class's chat line should appear and the server should see a request for v1002_high.mp4. Those checks prove the switch really loaded the other class, not just that the timeline length is right.